Two channel-list problems need fixing. When a channel's list turns out to be a single web page, the loading layout and top progress spinner stay visible and the refresh button never comes back. Tapping a channel that has no type crashes instead of opening it. A typeless channel should open as a plain single list, and a web-page channel should show the page with loading UI cleared. Tests should cover both cases.

In ListBaseActivity, the branch that finds a single Document and calls showDocumentContent with its URL never resets the loading state. The other path probably hides loading_layout and top_progressbar and shows m_oRefreshImageView, but this branch skips that. For channels with no type, the tap handler calls sType.equals("0") on what is probably null, which throws before ListTypeHelper.getActivityClass runs. Writing it as "0".equals(sType) avoids the throw and lets the null type resolve to the default list activity. That activity is probably SingleListActivity, so the test should check it. There is a related problem in setData. If the handler lookup fails and no handler was ever set, getDataList would be called on null. Loading an empty list in that case is better than crashing.

In ChannelScreensTest I'm extending the web-view test to also assert that loading_layout and top_progressbar are GONE and refresh is VISIBLE. In the grid-click test I'll add a Channel whose params hold only an id and a name, add it to the CommonAdapter, click position 6, and check that SingleListActivity starts with ChannelId 27. That builds a typeless channel without needing fixture data on the server.